The grid-loading procedures increment their paging counter with a redundant cast to int, e.g. `(int)(GXPagingIdx2+1)`. Compilers and linters flag such casts as noise. The code should read cleanly without them, and paging behaviour must stay exactly the same.

In the categories grid procedure, each row read from the cursor bumps GXPagingIdx2 through `(int)(GXPagingIdx2+1)`. The comment says the index counts rows read and is 1-based after the increment. The row is only turned into an SDT item when GXPagingIdx2 > GXPagingFrom2, so the first rows up to the start are read and skipped. The arithmetic is probably already int + int, which makes the cast a no-op, but I should confirm that GXPagingIdx2's declared type is int. If it were long, dropping the cast would still compile but would stop the truncation to int, and not merely change style.

I am removing only the cast. The increment, the strict `>` comparison and the skip logic stay as they are. Sibling procedures carry the same cast, along with other redundant casts on ModelContext, String and SDT items, so I am cleaning those the same way. Because behaviour does not change, a paging test should confirm that the first returned item is the row just after GXPagingFrom2.